Building this class on a recent JDK gives deprecation warnings. The warnings come from the boxed-primitive constructors, new Integer(...) and new Double(...), which are marked for removal. They appear where the frame's default centered position is computed and where the saved preferences are read with their fallback defaults. Please clear these warnings and keep window placement and restored settings exactly as they are today.

In the frame setup, xDefault_ and yDefault_ wrap half the free screen space in new Double(...) only to call intValue() on it. In readPreferences, each readNextObject call gets its default as new Integer(...) or new Double(...). Those values are CURRENT_VERSION, .75 for the unused transparency level, xDefault_, yDefault_, and 300 for width and height. Only the constructors cause the warnings. For the centering arithmetic, a plain (int) cast gives the same result as Double.intValue(), which is a narrowing conversion, so the computed position does not change. I cast directly rather than use Double.valueOf(...).intValue(), because that would add boxing that serves no purpose.

For the defaults, I can pass the primitives and let autoboxing produce Integer and Double. What matters is the boxed type. The int values and the 300 literals box to Integer, and .75 boxes to Double, so the casts back to (Integer) and (Double) still hold. I should confirm that readNextObject's parameter is declared as Object, which probably it is. Autoboxing uses valueOf, so cached instances can be shared. That only matters if something compares these defaults by identity, and that still needs a look. A test should check that with no prior preferences the frame still centres where it did before, and that width and height default to 300.